A finished login is handled in three places: two spots in the login presenter and the login activity's e-mail path. Each one separately resets the shared SSO cache to 0 and then runs the preset user data check. These copies could drift apart. I want one shared definition of what a successful login does, so every login path behaves the same.

Today the presenter handles LOGIN_SUCCESS in two places: the restart-side callback and the main result switch. Both push 0 into SsoSession.getInstance().intCache and then call checkPresetUserData(). The restart callback also calls model.onRestart() after that. LoginActivity.onLoginSucceeded repeats the same pair for the e-mail login, reaching into the presenter for checkPresetUserData(). The order matters: the cache reset has to come before the check. Three copies of that order is how it would break.

I'll add a public final onLoginSucceeded() on the presenter that does the reset and then the check, and call it from all three sites. model.onRestart() stays where it is in the restart path, after the new call, so that path keeps its extra step. It would be possible to have the activity call only checkPresetUserData() and fold the reset into the check, but another branch of the main result switch also calls checkPresetUserData() without a reset, so that would change its behaviour. A test should pin down that every success path resets the cache to 0 before the check runs, and that the restart path still calls onRestart.